Our Dagger factories null-check provided values through cz0.e, a helper with an unclear name from an unrelated ads library's internal package. The factories should use Dagger's own standard null check instead, so the check is clear to readers and does not rely on another library's internals.

Right now ComponentBuildFactory.get() builds a MainActivityComponent from builderProvider, passes it to cz0.e, and returns the component unchanged. Many sibling factories do the same with their module results: schedulers, dispatchers, Moshi, OkHttpClient, ad units. Nothing in the name cz0.e says what it does, and it lives under an ads package's internal namespace. Dagger's Preconditions.checkNotNullFromProvides is the helper made for checking values coming out of provides methods, so I am switching every call site to it and importing dagger.internal.Preconditions in place of the cz0 import.

The value each factory returns stays the same object. Factories that return primitives, or that return module values without a check, stay as they are. Only their doc comments need the new name. A test should check that get() returns the component the builder built. It should also check that a module returning null is caught at the factory, as the OneIdRequester comment expects, and it needs to confirm what the new helper throws.